When a new resource is created from Selected > New Resource under the OPC engine, its Properties window does not treat Quantity as a whole number the way the Maestro resource window does. A value like "9x" should be refused when OK is pressed, with the window staying open. Once the user corrects it to 7 and presses OK, the resource should be saved with quantity 7 and the window should close. Both engines need to behave the same way, so a malformed quantity never reaches a saved resource and the user can always recover from a mistake.

The existing regression test for the refused-then-corrected quantity (C8) runs only against MaestroEngine. It selects the engine node, opens NewResAvail, fills in Name and Workstation, and types "9x" into DefaultQuantity on an event of its own. It confirms the prompt, presses OK, and expects the JSPropFrame to still be showing. It then types 7, presses OK, waits until the resource C8QTY exists, and then checks that its quantity is 7. Nothing checks the same path on the OPC side, which is probably where the gap is.

The OPC resource page is probably driven by JssResourceHeaderHandler, the handler for a logical resource definition. That handler currently gives the description and group a TextConstraints with min_length 0 so they can be left empty. Every other property falls through to the generic branch. DefaultQuantity is not singled out there, so its TextPropertyEditor has no integer mask and "9x" is probably not refused at OK. I still need to check how the Maestro side constrains its quantity, so the two behave alike.

The fix belongs in that handler, not in the test or in some shared place. The handler already customizes individual properties by name and casts to TextPropertyEditor, so one more branch for DefaultQuantity fits its pattern. That branch sets a TextConstraints with charMask set to NUMERIC_INTEGER and sits before the final else. It also guards with instanceof TextPropertyEditor, because the cast in the description/group branch depends on the editor type, and I don't want to break a case where DefaultQuantity gets a different editor. I'm leaving min_length at its default here, unlike the description and group. I'll update the class comment to say the quantity is a whole number.

There are edge cases to check. I need to confirm whether NUMERIC_INTEGER allows a leading minus sign, and whether an empty quantity is refused or accepted under the default min_length. The test doesn't settle either one, so I'll look at TextConstraints before relying on them. The refusal cannot wait for OK alone, because the test types "9x" in full and expects a confirmation prompt before it presses OK. Whether the mask rejects or filters characters as they are typed still needs a look.

The test itself turns into a loop over MaestroEngine and OPCEngine, reusing the name C8QTY on each engine. Workstation is typed only for Maestro, since the OPC page probably has no such property and field.apply would fail on it. Two of the assertions take the engine name as their message, so a failure there shows which engine broke.

The wait condition should also require that the properties window is no longer showing. Seeing the resource is not enough, because on the second pass the frame lookup must not find a leftover window from the first. The test should pin down four things on both engines: OK is refused while "9x" is present, the window stays open, correcting to 7 saves the resource with quantity 7, and the window then closes.